The start command that drives the app under Robolectric accepts only click, type, say and back as steps. Anything placed below the visible part of a scrolling screen therefore cannot be reached or checked, because no step moves the content. A step that scrolls the screen by a given amount is wanted, so that a scripted session can reach lower content, print it and act on it. The settle and view helpers should also be usable from code outside this class.

Right now AppStart reads the "steps" property, splits it on ';', and handles each step. "click TEXT" clicks, "type TEXT" passes text to view(activity).type, "say [TEXT]" hands a recognizer result back, and "back" goes back. After each step it settles and prints the screen. view() casts the first child of android.R.id.content to the Compose host view, whose type name, h1_2, is unclear but is what already exposes type. I plan to add a "scroll N" branch next to the "type " one. It parses the number with Integer.parseInt and calls a scroll method on that same host view. This keeps the step handling uniform, and it means I need to add or check a scroll(int) method on that view class in the other file. A bad number will make parseInt throw and stop the run. I think that is acceptable for a developer tool, since it fails loudly. Negative values probably scroll up, depending on how scroll is implemented.

I also want settle and view to be public. That way other harness code, probably in another package, can reuse the settling loop and the host lookup. I'll update the class comment to list the new step. A test should run "scroll N" on a screen taller than the viewport and confirm that the printed tree afterwards contains content that was off-screen before.